The personal karma list fragment has accumulated noise that hides what it actually does. It wraps the author filter in a try/if/else where every path does the same thing. Its calls to `equals(null)` are pointless. It also casts values that already have the right type. Related karma screens carry the same clutter. I want this code reduced to plain, readable statements. The karma list must keep loading, showing and deleting entries exactly as it does now.

In the fragment that builds the karma list query, the author filter sits inside a try block. Inside it, an if/else tests `HomeScreen.currentParseUser.equals(null)`. Both branches, and the catch as well, call `query1.whereEqualTo("author", HomeScreen.currentParseUser)`. When the user is null, `equals` throws, and the catch applies the same filter anyway. When it isn't null, either branch does the same. So the whole construct reduces to one unconditional call. A null user still ends up in the query just as before, because the catch already did that. Making a cleanup quietly change null handling is not my aim, so I keep the single call and leave the behaviour as it is.

I also drop the `(Karmas)` casts on `rowItems.get(position)`. The item-click handler and the delete-confirmation handler both have one. Since `rowItems` is an `ArrayList<Karmas>`, the cast adds nothing. The `(View)` cast on `inflater.inflate(...)` in the row adapter is redundant for the same reason. The position indexing into `rowItems` stays the same, and so does the marks subtraction on delete.

The same pattern appears elsewhere, so I fix it there too. The query in the karma service and `setAuthor` in the submit fragment get the same treatment. The submit fragment also has a `runOnUiThread` nested inside another one. It calls `saveMarks` on a throwaway `HomeScreen` instance instead of statically. Its spinner id checks go through needless boxing. There is also an unused fragment lookup in the activity, plus leftover imports and constructions in the confession fragment. No test needs new assertions. The existing list, submit and delete flows should behave identically.